Animations draw nothing at all today. draw only steps the timer, so dialog and page panels built on Animation never show up on screen. Each draw should paint the current step's frame at the given position, honouring the flags, and then step as before.

Right now Animation.draw ignores x, y and flags. It only calls update when advance is set, and the class comment says outright that drawing shows nothing. The frames are blank placeholders, but a placeholder can still be a plain fill of the frame's box, and panels built on Animation need that fill to appear. The fix is to have draw paint through the Sprite before stepping. The frame to paint is the one at sprite.animations[currentAnimation][step], drawn with sprite.drawFrame onto GameCanvas.graphics at (x, y) with the caller's flags. Painting comes before update, so each call shows the current step and only then advances. Reusing the Sprite's own frame drawing, instead of filling rectangles inside Animation, keeps frame layout in one place.

A frame with no fill must draw nothing. I'll rewrite the class comment to match. The test should set GameCanvas.graphics to an image's graphics and loop animation 0. The first draw, at step 0 with frame 0 unfilled, should leave no ink. The second draw, at step 1, should ink exactly frame 1's box offset by (20, 20). Drawing that second frame also pins down that the first draw advanced the step.